The PayPal payment service imports `talnolor.tb3` and uses it as the type of `onDestroy`'s owner parameter. That is an unclear alias for androidx's `LifecycleOwner`. The code should name the real androidx type so it reads clearly, and so the short aliases can be retired across the codebase.

Right now `PayPalPaymentService` registers a `DefaultLifecycleObserver` on the activity. Its `onDestroy(owner: tb3)` removes the observer and clears the cached `activity` and `dropIn` so a dead activity isn't kept. `tb3` is only a typealias for `androidx.lifecycle.LifecycleOwner` in the shared alias file. The override therefore compiles, but the name says nothing to a reader.

The alias file is losing `tb3` along with the other short aliases, so this file has to import `androidx.lifecycle.LifecycleOwner` directly. There is a readable `LifecycleOwner` alias I could reuse, but importing the real androidx type is simpler and matches what `AbstractFlyout`, `LocationSearchProvider` and the tabbed pager helper are switching to. Behaviour doesn't change, because the alias and the real type are the same. The main check is that no remaining file still imports `tb3` or the other deleted aliases. A successful compile is the real test, and that can only pass once every usage is migrated.